In the content provider's query for all contacts, a second cursor is opened only to log its count. That cursor is never returned or closed, and every query hits the database twice. The logged count should come from the same cursor the caller receives.

For the all-contacts match, the current code calls mappDataBaseSource.getAppUsageSyncCursor() once inside the Log.d message to get its count. It then calls it again for the return value. The first cursor is dropped without being closed, so each query leaks a cursor and runs the database query twice. The logged count can also differ from what the caller sees if the data changes between the two calls. The fix is to fetch the cursor once into a local, log cursor.count from it, and return that same object. I keep the logging rather than dropping it, since it is probably there on purpose for debugging. Calling count on the returned cursor does not move its position, which is normal for a cursor and should not hurt callers that iterate from the start.

Nothing outside this branch needs to change. The unknown-URI path still throws. A test should check that querying the all-contacts URI calls getAppUsageSyncCursor exactly once, and that the returned cursor is the one that was counted.